On the checkout screen, voice search has three problems. First, a spoken result still starts a search while the item list is loading, or after the list failed to load, even though the search button is disabled then. Second, each voice search creates a new text-to-speech engine, and the old ones are never released. Third, if recognition is restarted, a stale five-second auto-stop timer can cut a new session short. Voice search should follow the same rules as the search button, and speech resources should be cleaned up.

Today `OnSpeechRecognitionStarted` posts a five-second stop on a fresh `new Handler()` every time. Nothing can cancel it, so a timer left over from an earlier session can stop a later one early. I'll keep one `stopHandler` field and clear its pending callbacks before posting a new stop. The result is a single live timer per session. Opac_Activity gets the same fix, so the two screens stay consistent.

`OnSpeechRecognitionFinalResult` always calls `autoSpeak()` and then `Seacrch()`. The search button (`txt_search`) is disabled while the list loads or after loading failed. The voice path ignores that and searches anyway. Rather than adding a separate loading flag, I'll check `txt_search.isEnabled()`, so voice and button share one source of truth. The recognised text should still be written into `key_word` in every case, so the user sees what was heard. Only the speaking and searching are skipped.

`autoSpeak` assigns a new `TextToSpeech` on each call, and the previous instance is dropped without ever being shut down. I'll call `shutdown()` on the existing engine before replacing it, and override `onDestroy` to shut down the last one. The shutdown happens before the new engine's init, so a prompt still pending on the old engine will simply not play. That is acceptable.

Tests should cover three things. A second voice result must leave the previous engine shut down. A result arriving while the search button is disabled must fill `key_word` without running a search. Restarting recognition must leave only one auto-stop pending.